The ad result parcel creator decodes parcels through the project's own `parcel.ParcelFields` helper, while the parcelable classes are moving onto the Google Play services safe-parcel reader and writer. The creator should decode through that same library. It must keep its current behaviour: absent fields stay null or 0, unknown field ids are skipped, and the object's end is checked. That way one parcel format implementation serves both sides.

`ResultParcelCreator.createFromParcel` reads the object header to find where its fields end. It then loops over field headers and dispatches on the field id. Id 4 is a Bundle. Another id gives an `AdErrorParcel` through its CREATOR, others give a long and a String, and anything unrecognised is skipped. Finally it checks that the position landed exactly on the end. All of this goes through `parcel.ParcelFields`. The writer side, for example `TextPairParcelable`, is being moved to `AbstractSafeParcelable` and `SafeParcelWriter`, so keeping a separate in-house reader would leave two implementations of one wire format. I am switching each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `skipUnknownField`, `createBundle`, `createParcelable`, `readLong`, `createString` and `ensureAtEnd`.

I am keeping the id dispatch and the defaults exactly as they are, and rewriting nothing else. The safe-parcel methods probably have the same semantics as the old helpers, but `skipUnknownField` and `ensureAtEnd` should be checked for matching behaviour on unknown ids and on a position mismatch.

Other creators that use `ParcelFields` need the same change. Once nothing references the `parcel` package, it can probably be deleted.

A test should write an `AdResultParcel` through the new writer and read it back, checking that all four fields survive. It should also check that an extra unknown field is skipped and that omitted fields come back as null or 0.